ContentRootBinding does not compile. Its view-id map refers to R.IdRes rather than the project's R.id ids, and its constructor runs a statement before calling super. The binding should build and map the same views into the same slots, so the screen using it works again.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS) in a local array before calling super. Java requires the super call to come first, so this cannot compile. The static block also puts R.IdRes.content and R.IdRes.root into VIEW_IDS. The generated ids probably live under R.id, so both should point there, keeping slots 3 and 4. The same two faults appear in the sibling bindings (BackupBinding, CityPickerBinding, ClickableItemBinding), so they get the same treatment.

I'll have the public constructor pass the mapBindings result to a private constructor that takes the view and the Object[] and makes the existing super call. I could call mapBindings inline for each super argument, but that would walk the view tree once per argument and cast views from separate arrays. Chaining through this() does the mapping once. A test should inflate the layout and check three things. The two TextViews come from slots 1 and 2, which are read by position and have no map entry. The ConstraintLayouts come from slots 3 and 4. mDirtyFlags still starts at -1.